On the Daysy tracking screen, skipping, cancelling or saving does not take the user anywhere. The screen stays open after the action completes, so the user is stuck or has to back out manually. Finishing the flow in any of these three ways should return the user to the previous screen.

The Daysy tracking destination in homeGraph only obtains a DaysyTrackingViewModel through hiltViewModel() and hands it to DaysyTrackingScreen. The view model probably flips an isFinished flag when the user skips, cancels or saves. The nav graph never observes that flag, so nothing pops the back stack and the screen stays put. I want the route to watch isFinished and call navController.navigateUp() when it turns true. The navigation decision belongs where navController is available. Passing a callback down into the screen would also work, but reacting here keeps the screen's signature unchanged.

I collect the flag with the project's own collectAsStateWithLifecycle from core.views, so it stops collecting while the screen is in the background. I key a LaunchedEffect on the value so navigation runs once per transition to true and not on every recomposition. Recomposition with the same true value won't navigate twice. A test should check that each of skip, cancel and save leaves the destination exactly once. It should also check that an unfinished state keeps the screen open.